The order screen has a few loose ends. A user whose stored profile has province 110000 and a city code but a blank district code can crash the form while it prefills the sender area. When the verification-code request fails, nothing is shown and the resend button stays locked until the countdown runs out. A failed order submit shows its message twice. The SMS observer that fills in the code keeps watching after the screen is closed, and so does the countdown. Each of these should be fixed, and the screen should release both when it closes.

In onCreate, the sender area is prefilled from the stored profile when the province code is 110000 and the city code is not blank. After that, Integer.parseInt runs on both the city and the district code. The district code, "cityareacode", is never checked for blank, so an empty value throws NumberFormatException and takes the screen down. The cheapest fix is to require both codes to be non-blank before prefilling. Catching the exception would also hide genuinely malformed data, so I prefer the guard. Non-numeric codes can still throw, but a blank district is the realistic case.

getVerCode sends the request and ignores the reply. The resend button is driven only by the countdown, so when the server refuses, the user sees nothing and has to wait out the timer. On a result other than RESULT_OK, I want to cancel the countdown, call its onFinish directly so the button goes back to its ready state immediately, and toast the message in data. I use data + "" rather than data.toString() so a null payload cannot throw inside the callback.

The result branch that starts the countdown shows data once in its else branch and then again unconditionally through data.toString(). A failure therefore toasts twice, and a null data would throw. I can drop the else and keep a single showToast(data + "") after the branch, so success and failure each produce exactly one message.

Next is lifetime. The SmsContent is a local that gets registered with the content resolver on "content://sms/" and is never unregistered. It holds the activity and the code field, so it outlives the screen. The CountDownTimer keeps ticking into a dead view. I will keep the observer in a field and add onDestroy, which unregisters the observer if one was made and cancels countdown before calling super. The null check matters because a user may close the screen without ever requesting a code. countDown.cancel() assumes the timer is always created during setup. That is probably the case, but I need to confirm it, because otherwise onDestroy would throw on a screen that never started one. MapOrderSubmitActivity registers its observer and handles the verification reply in the same way, so it should get the same onDestroy cleanup and the same failure handling.

A test should drive the order form to the confirmation page and request a code. It should reach the third page, assert that an observer is registered on the SMS URI, then destroy the activity and assert the observer is gone. A separate screen that never sends SMS should leave nothing registered. A failing code request should re-enable resend immediately and produce exactly one toast. Worthwhile extra cases are a failed submit producing a single toast, and a profile with province 110000, a city code and a blank district opening without a crash.